The taxi tests carry their own private helper for finding an action-bar menu item by its title and tapping it. The other flows now need the same thing: the hotel over-standard reason screen has to be submitted through its "提交" menu item, and that step belongs in the shared driver. Keeping a second copy in TaxiTest means two versions that can drift apart. The taxi tests should find menu items such as "Search" and "下一步" the same way every other test does. Their behaviour should stay exactly as it is.

TaxiTest has a private menu(String title) method. It builds a RoboMenu for app.current, calls onCreateOptionsMenu on it, and walks the items comparing String.valueOf(getTitle()) with the title it was given. It returns the first match and throws an AssertionError naming the title if nothing matches. It is used in three places: to get the SearchView behind "Search" on the location picker, and twice to click "下一步" in the day-rental and point-to-point taxi flows.

AppDriver is getting a public menu(String title) with the same body, because its new overStandardReason step has to click "提交" on the reason screen. The hotel test reaches that step through the driver, not through TaxiTest. Once the driver has it, the copy in TaxiTest is redundant. I could leave it in place, but then there are two lookups that can quietly diverge. If one later matches titles differently, taxi and hotel tests would disagree about what counts as a menu item. So I delete the private method and change the three call sites to app.menu(...). The casts stay as they are: SearchView on getActionView() for the search, and RoboMenuItem for the "下一步" clicks.

The driver's version reads its own current field, not app.current through a test's reference, so it sees the same activity. The lookup still rebuilds a fresh RoboMenu every time it is called. That matches the old behaviour, so nothing changes for screens whose menus are stateful. After the change TaxiTest no longer uses the android.view.MenuItem and RoboMenu imports, and I remove both. RoboMenuItem is still needed for the click casts, so it stays. I should probably check that no other test class keeps its own copy of this helper, and switch it over too if one does.

No new test is needed for the lookup itself. The existing taxi flows are the check: each still has to reach AboardLocationActivity and run the search, and each still has to go from the form through "下一步" to TaxiFillOrderActivity and then TaxiOrderListActivity. If the shared lookup fails, they fail with the same "no menu item" message as before. HotelTest's overRuleRoomAsksReason covers the new use of the same lookup on the reason screen.